The line extraction screen ("图片处理") is broken. Its call to the save-location dialog uses argument names the dialog does not accept. The top bar is called by a name that does not match the top-bar composable. On top of that, tapping the displayed image does nothing, so the line colour can never be picked from the picture.

I want the screen to build again and to open from the home screen, showing its "线条提取" title. Tapping a point on the image should select that colour. The top-bar actions should be able to update the screen's image, processing and colour state. Without this, the image-processing tool is unusable.

Right now `LineExtractionScreen` keeps its working state in local delegates: `var sourceImage by remember { mutableStateOf(...) }`, and the same for `processedImage`, `showProcessed`, `colorThreshold`, `selectedColor` and `isProcessing`. It hands plain values of these to `lineExtractionTopBar`. A top bar that only receives values cannot load a new source image, flip `isProcessing`, or store a processed result. The `SaveLocationDialog` call passes `customUri`, `fileNamingConfig`, `onCustomFolderSelect`, `onNamingConfigChange` and `onSaveConfirmed`. Those names do not line up with the dialog's parameters, which are `customPath`, `namingConfig`, `onSelectCustomLocation`, `onNamingConfigChanged` and `onSave`. The image box's `pointerInput(displayBitmap)` block holds only the comment "原始图片点击", so a tap reaches nothing.

The dialog fix is a rename of the named arguments. The lambdas behind them stay the same: they persist through `ImageSaveManager.saveSettings`, launch `saveFolderLauncher`, and refuse to save to `SaveLocation.CUSTOM` with a toast while `customSavePath` is null. The top bar call moves to `LineExtractionTopBar`, the capitalised composable name.

The bigger choice is how the top bar and the tap handler get write access to the state. One option is a value plus an `onXChange` lambda for each of the six fields. That doubles an already long argument list for the top bar. Another option is moving everything into a ViewModel. That is a larger restructuring than this screen needs now. Instead, I create each `MutableState` holder explicitly with `remember { mutableStateOf(...) }` or `mutableFloatStateOf(0.2f)` for the threshold, then delegate a local `var` to it with `by`. The rest of the body keeps reading and writing `sourceImage`, `selectedColor` and the others exactly as before. The top bar and the tap helper receive the holders themselves. The comments on the 0.2 slider default and on `0xFF000000.toInt()` as opaque black stay where they are.

For the tap, the `pointerInput` block calls a helper with `displayBitmap`, `context`, `showProcessedState` and `selectedColorState`. I keep the gesture logic out of the already large screen body. The block is keyed on `displayBitmap`, so the handler restarts whenever the shown bitmap changes and never samples a stale one. The box already has an aspect ratio matching the bitmap, with height clamped by `coerceAtLeast(1)`. That lets the helper map a tap position to pixel coordinates by scaling alone, with no letterbox offset. It still has to clamp the computed coordinates to the bitmap bounds, since a tap on the very edge can round to one past the last pixel. `showProcessedState` is passed along, probably so the helper can tell whether the user tapped the processed view rather than the source, and switch back or react accordingly. I need to check that behaviour when I write the helper.

Other pieces still need a look. The top-bar composable has to be declared with `MutableState` parameters under the new name. The tap helper has to exist with that signature. Whatever else referenced the old lowercase top bar needs updating. This file's `FileNamingConfig`, `ImageSaveManager`, `NamingMode` and `SaveLocation` are now imported by the new crop save code, so their names and shapes must stay put.

For tests, the app-level test opens "图片处理" from the home screen and expects "线条提取" to be displayed, which pins that the screen composes at all. Beyond that, a useful check loads a small bitmap with a known coloured pixel, taps at the matching position, and asserts that `selectedColor` becomes that colour's ARGB value. It should also assert that a tap on the edge does not throw.